The Realm model classes, RealmObjectiveType among them, are not declared as fully as they should be. Their localId is not marked as the primary key, even though it is the identifier every object carries. The deleted flag, which queries probably filter on, has no index. The language helper used for localized names has also become a property. The models should be brought in line so lookups and upserts by localId work, and the code builds against the renamed helper.

Right now RealmObjectiveType marks localId only with @Index and has no class-level @RealmClass annotation. The deleted field is a plain column. The localized name getter calls getDefaultLanguage() and compares its result against Locale.FRENCH.language and Constant.Locale.SPANISH.language. Every other language falls back to name_en_US. The extension is now exposed as a defaultLanguage property, so the import and the call site have to change. The comparison logic stays the same. I also want localId declared as @PrimaryKey, so Realm enforces uniqueness and copyToRealmOrUpdate-style upserts work. I'll keep the existing @Index next to it rather than remove it, and add @Index on deleted, because soft-deleted rows are probably excluded in most queries.

The same treatment is needed across the sibling models: RealmSport, RealmTranslation, RealmPickerValue, RealmWeekType, RealmUserObjectiveType and RealmObjectiveFeedback. Adding a primary key changes the schema, so a Realm migration or a schema version bump probably needs a look, and any existing duplicate localIds would fail to migrate. A test should insert two objects with the same localId and confirm the second updates the first. It should also check that name still resolves French, Spanish and other locales correctly.